The preference accessors on SmSecPreferences carry numbered suffixes such as getBoolean3, putBoolean2, putString2 and getString3. These names give no hint of what sets them apart and make call sites hard to read. Callers across the app, this requirements check among them, should read and write preferences through plain getBoolean, putBoolean, putString and similar names, and behave exactly as before.

In CheckRequirementsCommand the location permission requirement depends on two flags, PREF_NETWORK_SECURITY_BACKGROUND_SCANS_ENABLED and PREF_NETWORK_SECURITY_ENABLED, and the web filter requirements depend on WEB_POLICY_PRESENT when there is no profile owner. All three are read through getBoolean3. What the "3" means is unclear. I am moving every call site to the plain name at once, so I am not adding a wrapper or keeping both names. That mirrors ManagedModeSettings, which now writes with putBoolean, putString and putInt, and CloudPayloadBuilder, which reads with getBoolean. Here the logic stays the same: the same keys, the same && order, and the same negated hasProfileOwner check.

I still need to confirm that SmSecPreferences exposes getBoolean(key) with the same default handling that getBoolean3 had. If a key missing from storage came back with a different default, the location and web filter requirements could appear or vanish on a fresh install. A test should set each flag combination and check that NetworkSecLocationOptionalPermission is added only when both network flags are true. It should also check that WebFilterRequirement and its optional companions are added only when WEB_POLICY_PRESENT is true and there is no profile owner.